The account registration screen still depends on the old page framework. It binds its views through the old hook, looks up the foreground activity through the old lookup, reads its root view and "detached" state the old way, and opens the terms page by handing pixel offsets to a navigator. Those entry points are being retired alongside the sibling SNS registration and login screens. Registration must keep working on the current page framework. Hints, validation toasts and the title must still load. The terms page must still open over registration. A reply that arrives after the screen has closed must still be ignored.

Today AccountRegisterController overrides bindViews(Context, View) to wire the back-to-login link, the policy text and the nickname and password hints. It reads those hint strings from AppContext.getCurrentActivity(), not from the context passed in. readInputs pulls the two EditTexts from getRootView(). validateInput and the title-bar onViewCreated(Activity, View) also fetch the current activity through AppContext. When the terms request comes back, the handler checks isDetached(). If the page is still attached, it shows a TermsController through getNavigator().showPage with DialogUtil.dpToPx(14) and dpToPx(16).

The page base class and the activity lookup have moved on. The SNS registration controller already uses onViewCreated(Context, View), getView(), isClosed() and ActivityTracker.getCurrentActivity(), and the new LoginPage uses onViewCreated(Context, View). This controller has to follow, or it won't fit the shared base anymore. I'll rename the view-binding override and keep its super call. Every current-activity lookup goes to ActivityTracker. getRootView becomes getView, and the detached check becomes isClosed. Both onViewCreated overloads will live in the class, one taking Context and one taking Activity, as LoginPage already does. I need to be sure the Context variant still calls its super and that the title-bar variant keeps doing what it does now.

For the terms page, I could keep going through a navigator with explicit offsets. The new base's own way to show a child, presentController(context, controller), is simpler. It keeps this page out of navigator details, and it matches the idea that terms sits over registration. The catch is that the 14 dp and 16 dp values are no longer passed anywhere. I still need to check how a presented controller is laid out, so the terms page doesn't end up visibly shifted. If nothing else in the file still uses DialogUtil or AppContext, those imports can go, but I'll verify before removing them.

The edge cases sit around the async terms reply. A reply that arrives after the page closes must do nothing: no page presented, no toast. The existing comment says loading isn't stopped on that path either. I'm only changing what "closed" means here, not that behaviour, and isClosed needs a look to confirm it covers every way the page can go away. The hint and validation code casts the tracked current activity to Activity and calls getString on it with no null check. That is unchanged, but it now depends on ActivityTracker returning the same foreground activity the old lookup did.

A test should check several things. Opening the page fills the nickname and password hints and the register title. readInputs picks up what was typed through getView. An empty nickname still produces the nicknameEmpty toast. A successful terms response presents a TermsController over this page. A failed response shows the formatted error toast. And a response that lands after the page closes presents nothing and shows no toast.